The charge-settings screen (HomeChargeSettingActivity) and several other home-module screens cannot be opened through ARouter. Navigation by path fails because these activities are not registered under any route. The screen should open by path, like other routed pages, so that its `@Autowired` extras such as the charger entity under "Bundle" get injected.

HomeChargeSettingActivity already relies on ARouter. Its mChargerEntity field is marked `@Autowired(name = "Bundle")`, so it expects to be started through a routed navigation. But the class has no `@Route` annotation. ARouter's processor therefore never generates a route entry for it, and a `build(path).navigation()` call has nothing to resolve. The same gap probably exists across the home module's activities, such as the reserve log, reserve detail, firmware upgrade mode, charge history and unit settings screens, so I'll give all of them routes at once.

I'll annotate each class with `@Route` and point it at a path constant in ARouterPage.ModuleHome, here CHARGE_SETTING_ACT. I'm using shared constants rather than inline strings so that callers in other modules use the same path. Those constants probably still need to be defined in ARouterPage. Each annotated class needs the Route and ARouterPage imports. A check should confirm that navigating to the path opens the activity and that the "Bundle" extra is injected into mChargerEntity.